When the tutorial map loads, player1 starts out already fighting, before step 4 teaches the AUTO button. The plain monster also sits close enough to get pulled into the fight with the strong one, so it may not be left for step 14. Player1 should wait for AUTO, and the plain monster should stay at its spot until step 14.

Right now World's tutorial setup spawns the MONSTER_TUTORIAL one at 0.45 of the view width and the plain one at 0.7. It never clears player1.facingEnemy, and the plain monster keeps its default targetRange, so it can join the fight early. My fix is to set facingEnemy to false at load, which GuideManager already turns back on later. I also move the strong monster to 0.5 of the width and shrink highlightB.targetRange to half a WIDTH_UNIT. That shrink matters more than the spacing, because the gap between the two now has to exceed the plain monster's reach. Spacing alone would depend on the screen width.

The test in WorldTest should pin down both facts right after GuideManager.start() runs on a fresh World. First, player1.facingEnemy is false. Second, highlightB sits farther from highlightA than highlightB.targetRange. The test must call resetState in a finally block so the guide state doesn't leak into other tests.